The Retry on the podcast page, the show page and the content detail page each reload the user's saved content themselves, by poking the bookmark repository directly. That step is copied into every view model. Retry should still reload saved content so Bookmark/Follow is correct, but in one shared place.

Today, PodcastPageViewModel.retry() bumps loads and then emits on bookmarkRepository.refreshEvents. A comment explains that this reload keeps the page's Bookmark/Follow showing what the user has. The view model keeps bookmarkRepository as a private property only for that emit. The same two lines are repeated in SearchViewModel and ContentDetailViewModel. BookmarkToggle already owns isSaved, which starts false and reads the repository's paged media. So it is the natural owner of "load the saved content again": a failed load leaves isSaved false until a refresh. I am giving BookmarkToggle a reload() and having it keep the repository as a property. Each view model then calls reload on its toggle, saved here and bookmark in the search view model. That lets the constructor parameter drop its private val.

I still need to check that nothing else in this class uses the bookmarkRepository property. A test should pin down that retry() both increments loads and triggers one refresh event on the repository.